The custom VIP text field no longer accepts its validation state, hint text and next-key listener as assignable properties. It now takes them only through explicit setter calls. The change-password screen, the confirm-new-email screen and the email and name collectors and handlers still assign those values directly, so they no longer match the field's API. Every caller needs to use the field's setter form. Each screen must keep showing the same states and hints after validation, success and each error, and the next key must keep moving between the fields as it does today.

The change-password activity drives its three custom fields, emailField, oldPassword and newPassword, entirely through property assignment. It writes `state` with an EditTextState after each validator result, writes `hintText` (sometimes null, sometimes a string resource), and wires `nextListener` at setup. handleError first resets both password fields to Valid with their default hints and disables the button. It then marks specific fields as Error and replaces a hint depending on the VipError or ExecutionError case. The field type now expects those values to be passed through setState, setHintText and setNextListener. The probable reason is that its accessors are no longer exposed as mutable properties, so the assignments in this file and the other VIP screens stop lining up with it.

I want every assignment on these fields converted to the matching setter call, and nothing else touched. The order of operations matters. In the watcher, hints are reset before validation runs. In handleError, the neutral reset comes before the case-specific marking, so a later call overrides an earlier one for the same field. Keeping each call in exactly the position where the assignment sat keeps that override behaviour identical. The changePasswordButton `isEnabled` assignments stay as they are, because that is a plain Android view property and not part of the custom field.

I could wrap the setters in Kotlin extension properties named `state` and `hintText` and leave call sites alone. That would hide the field's real API behind a second layer. It would also need a getter that the field may not offer, and the extension would have to be visible to every screen that uses it. Calling the setters directly is more verbose but mirrors what the field exposes. It also makes the same edit mechanical across all callers.

The nullable hint is the case I need to check. The watcher and handleError both clear the old-password hint with null, while EmailResultCollector clears with an empty string. setHintText has to accept a nullable argument, and null should still produce the same cleared hint as before. In the confirm-new-email activity, the hint is computed from a `let` expression over `outcome.error is ExecutionError`. That whole expression becomes the argument to setHintText, so the wrapping parentheses have to close after the expression ends and before the Error state is set. EmailUpdateResultHandler, EmailFieldCollector and NameValidationCollector take the same conversion. NameValidationCollector keeps setting the state before enabling updateName from that same state value.

Beyond this file, any remaining `.state =`, `.hintText =` or `.nextListener =` on this field type elsewhere in the project still needs a look, because the build will flag each one. I also need to check whether anything still reads these values back as properties. The validation logic itself, the validators used and the branch structure should not change at all.

A test should pin down the observable mapping handleError produces. NetworkError puts both fields in Error with the connection hint on newPassword. InvalidCurrentPassword marks only oldPassword, with the invalid-old-password hint. InvalidNewPassword marks only newPassword and shows the standard password hint. MissingInputData and TooManyRequests each produce their own state and hint combination, the fallback ExecutionError case and a non-execution error share the same one, and the button is disabled in every case. A second check should confirm that editing a field after an error restores the default hints and re-evaluates the states. A third should confirm that the next key still advances from oldPassword to newPassword.